The rating XML value-object classes, InquiryTableResponse among them, each carry their own static unmarshal(Reader) helper. Each one binds the class to a direct Castor call. We want these per-class entry points gone so the value objects stay plain data classes and reading XML happens in one consistent place.

Right now InquiryTableResponse has a public static unmarshal(java.io.Reader). It calls org.exolab.castor.xml.Unmarshaller.unmarshal with its own class and casts the result. Table, TableRow, TableColumn, TableElement, TableQueryKey, the Inquiry request classes and the MetaData request and response classes all repeat that same pattern. In Message and ErrorInfo I am going further and also dropping isValid, validate and both marshal overloads. Here I remove only the static unmarshal; marshal(ContentHandler) and whatever sits above it remain in place.

The risk is callers. Any code that calls InquiryTableResponse.unmarshal(reader), or the same method on a sibling class, will stop compiling. Every such call site still needs a search, and each one has to go through a shared Castor Unmarshaller or whatever common reader the project uses. A test should check that an InquiryTableResponse document still reads correctly through that replacement path, error info included, and that marshalling still works.